The handler that starts group creation still uses the old names of the ActionRunner builder, which has been renamed across the SDK. It needs to follow the current builder API. Behaviour must stay the same: create the group in the background, forward success and errors to the group runner, and close the action runner when it finishes.

Today the handler first checks its preconditions, among them that the error handler must be set and that the group runner must not have started yet. It then marks the runner as started. Next it builds an ActionRunner through forSession, runInBackground with CreateGroupFunc, and onSuccess with SuccessForwarder. It assigns onError an ErrorForwarder and onFinished a close call, then calls run(). The builder now uses other names, as other classes in this round of renames do with setComponent and showBackIcon, so this code no longer matches it.

I'll move to withResult and pass it GroupActionRunner.GroupActionResult explicitly. That way the compiler checks that CreateGroupFunc and SuccessForwarder agree on the result type. I'll then use setResultFunction, setResultHandler, errorHandler and finishHandler, and finish with build(). I prefer updating the call site directly over keeping old-name aliases on the builder. I still need to confirm that build() launches the action the way run() did and doesn't only construct it. The finish handler has to stay in place so the runner closes on both success and failure. A test should check three things. Success reaches the success forwarder and errors reach the error forwarder. The runner is closed after either outcome. A second call still fails the not-started check.